The shared helper class that call sites use for small map chores is named AppStateListenerHelper. That name says nothing true about what it does. It has nothing to do with app state or listeners. It puts entries into counter maps, hands back iterators, prints entries and indexes, and removes or selects keys. The misleading name sends readers looking for listener behaviour that is not there. It should be renamed to CollectionHelper so the name matches what it does, and every caller should follow the rename.

Right now AddressActivity imports helper.AppStateListenerHelper. In fetchStateSafe1 and logMapEntries it calls that class's withEntry, putPairAndIterate and printEntry. The helper's job is plain collection handling: seed a HashMap, put a pair, return an iterator, and print each entry with a separator. The class name points at state listeners, which is wrong. I want the name to carry the meaning, so I'm renaming the class rather than adding a comment or a thin alias. An alias would leave two names for the same thing and keep the confusing one alive.

This is a pure rename. The arguments stay the same: 97 and "OgHXU", 49 with "key1"/12/"key2", and 51 with "key1"/18/"key2". The loop structure stays, and the removal of "key1" still comes after iteration. The comment about removing only after the loop still holds. One edge case to watch is that the helper is not in a single package. Some callers import it from helper, one from support and one from util. Each of those classes has to be renamed in its own package, and each import updated to match its package. I should not fold them all into one. Every method referenced has to keep its signature, including newCounterMap, mapWithKey, removeAsDate, printIndex, newEntryMap, putValue, putAndIterate, newHashMap and selectByKey.

Other call sites need the same edit. Then I'll search for any leftover AppStateListenerHelper references, including ones inside doc comments. The main check is that the build compiles. Beyond that, a test should confirm that the printed entries and return values of these methods are unchanged.